Composable-lambda creation is currently reached through `ListUtils`, a grab-bag helper that also holds unrelated things such as `animatedVisibility`. Callers in sheets, rows, menus, the mini player and player layouts all depend on it just to wrap a content slot. The wrapping helper should live in a dedicated, clearly named home so each call site shows its intent and `ListUtils` stops being a dumping ground.

Today every slot that becomes a composable lambda goes through `ListUtils.composableLambda(key, body, composerImpl)`. Examples are the sheet content in `ImageUtils`, the read icon beside the genius-read label, and the header and pane slots in `ResponsiveSongLayout`. The call takes a stable integer key, the lambda body and the composer, and returns a `SectionBody`. Nothing is broken. The problem is where the helper lives: it sits next to unrelated list and animation helpers, so readers cannot tell from the call what kind of utility it is. I want it in a dedicated `ComposableLambdas` holder and every caller pointed there.

The move has to keep behavior exactly the same. Keys such as -1860665023 and 73781173 stay the same, the arguments are passed in the same order, and the changed-bit masks and group start/end calls are left alone. Otherwise composition groups would shift and remembered state would be lost. `ListUtils.animatedVisibility` stays where it is, so only the lambda factory moves. Other files call it too, and they all need the same one-line change. I still need to check that no caller is left on the old path before removing it from `ListUtils`. A quick check would compose one of these screens and confirm that the slot content still renders and keeps its state across recomposition.